Across the app.quiz model and catalog classes, null-checks and equality comparisons go through a helper class whose name, x4.j_2, says nothing about what it does. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics by their real names, so readers can see at a glance what each check does and behaviour stays the same.

In LanguageCatalog, the code that normalizes a raw language code lowercases it with Locale.ROOT, then calls x4.j_2.d(lower, "toLowerCase(...)"). The lookup loop compares each Language's code to the requested one with x4.j_2.a. From the call shapes and their use in equals methods, a is probably null-safe equality and d a not-null check on an expression value. The same pattern appears in the equals methods of RedeemReply, Source, Band, QuizDetail and others, and in PaidBank's constructor through j_2.e with a parameter name. So I will map a to Intrinsics.areEqual, d to checkNotNullExpressionValue and e to checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics in each file.

I am choosing the real kotlin.jvm.internal.Intrinsics over keeping the helper and giving it a better name. The helper seems to do nothing beyond what Intrinsics already does, and the Kotlin runtime probably needs to be on the classpath anyway. I still need to confirm that, and also check that nothing else depends on x4.j_2 before it can go. Two things must not change: the "toLowerCase(...)" message text, and the null-handling of areEqual when both sides are null. Tests should pin down that Tagalog is found when looking up "FIL" or "fil", and that equals and hashCode on the data classes still agree.